Robolectric tests cannot check what the app actually sends over the network, for example when the info page uploads a device report to a server address the user types in. The tests need a way to stand up a throwaway local HTTP endpoint, see the request that arrives, answer it, and fill the address field the same way a user would.

This shared test-support file has helpers like SpeakerShadow, which intercepts AudioTrack writes. It has nothing for the network side. The new InfoPageTest types a server address into edit_server and probably checks what arrives after sending. So I need a real listener. The JDK's com.sun.net.httpserver is enough and adds no dependency. I bind to 127.0.0.1 on port 0 so each test gets a free port and parallel runs don't collide.

The helper `listen` takes a handler lambda. It closes the exchange after the handler runs, so a test that forgets to reply still doesn't hang the client. The `typed` extension gives "host:port" with no scheme, which is how a user enters it. Whatever normalization the app applies should then be exercised too. The `reply` helper sets Content-Type, with a UTF-8 text default, and writes the body. I send the byte length, not the character count, because the text may be Cyrillic. Tests using this must stop the server when they finish.